Some of the composable code in the channel package still passes bare integers to Android APIs. It uses -1 as the fallback requested orientation when there is no activity, and 0 as the mode when opening the "streamearr" shared preferences. Each literal needs a comment to explain what it means. The code should say what it means directly. The Compose Composer import also sits apart from the other androidx.compose.runtime imports.

In TvScreensKt, the orientation slot is remembered through composer.K()/f0. When the activity changes or the slot is empty, the code stores activity.getRequestedOrientation() or -1, with a comment saying -1 is the platform's unspecified orientation. The preferences slot calls context.getSharedPreferences("streamearr", 0), with a comment saying 0 is MODE_PRIVATE. I want to replace these literals with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Context.MODE_PRIVATE, which lets the explanatory comments go. Context is already imported. ActivityInfo needs a new import from android.content.pm. The constants are the same values the comments describe, so behaviour should stay identical. The null-activity path still yields the unspecified orientation. The stored value is still read back via ((Number) orientationSlot).intValue(), and the preferences are still cast to SharedPreferences.

While I'm in the imports, the Composer import sits at the top, above app.ui and android imports. I'm moving it next to CompositionLocalMap and the other androidx.compose.runtime imports. The sibling files in app.channel have the same stray Composer import, so I'm regrouping it there too, next to MutableState or CompositionLocalMap. None of this changes behaviour, so there's little for a test to pin down beyond the existing remember and restore flow. It's worth confirming that the original orientation is still captured as unspecified when there is no activity, and that the same preferences file is opened.